The login, profile and account-binding presenters build their network calls with two chain methods called `mz1c` and `mz4f`. Nobody reading the code can tell what these do. Every request in `LoginPresenter2` and its sibling presenters uses them: fetching user config, loading config and user info, sending SMS codes, and activating or uploading the device id. I want these chains written with the standard RxJava operators, so the scheduling and subscription steps are clear and match the library the project uses. Every request must behave exactly as it does today.

Every network method in this presenter follows the same shape. It gets an observable from `userApi`, or from `RetrofitManager.getInstance().createUserApi(...)` for `MagicApi` and `PublicService`. It passes that observable through `mz1c(BasePresenter.applySchedulers())`, then hands an observer to `mz4f(...)`, and gives the result to `addNet`. The observer is either an anonymous `ResponseObserver` or an `OaidUploadObserver`. The logic inside the observers is fine. The problem is only that the two chain methods have unclear names, so the threading and the subscription are hidden behind labels that say nothing.

I can work out what they mean from how they are used. `mz1c` takes the transformer that `applySchedulers()` returns and yields another observable, which is what `compose` does. `mz4f` takes an observer, and its return value is accepted by `addNet`. `addNet` probably stores it in the presenter's composite disposable, which is what `subscribeWith` does in RxJava 2. So I will replace them with `compose` and `subscribeWith` and leave every argument and observer body untouched.

I considered `subscribe` for the second step, but it does not fit. In RxJava 2, `subscribe(Observer)` returns nothing, so there would be no handle to give `addNet`. The request could then not be disposed when the view detaches. `subscribeWith` returns the observer itself, so the existing `addNet` call stays as it is. That only type-checks if `ResponseObserver` and `OaidUploadObserver` are themselves disposable, for example by extending `DisposableObserver`. I still need to check both classes. I also need to confirm that `applySchedulers()` is declared as an `ObservableTransformer` over the right types, and that `addNet` takes a `Disposable`.

This cannot stop at this one file. `LoginPresenter`, `ProfilePresenter` and `WxBindPresenter` use the same pattern and need the same rename. `MainPresenter` also uses unclear types for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable` and `Consumer`, and calls `mCompositeDisposable.mz1b(...)` where `add` is meant. Those imports and calls should move to `io.reactivex` too, so the project does not mix the two naming schemes. Other presenters probably need the same treatment, and I will search for any remaining `mz1c` or `mz4f` calls.

There are a few cases to watch. In `sendSmsCode` the observer is built with `showLoading == true ? getView() : null`. That expression stays inside the constructor and is unaffected. The OAID upload path returns early when `is_upload_oaid` is 1, and the second activation path also returns early before subscribing. Neither change, because only the operator names move. `fetchUserConfig`, `loadConfig` and `fetchUserInfo` keep their `onFail` and `onSuccess` overrides as they are.

A test should confirm that each presenter call still subscribes through the scheduler transformer. With a stubbed API, it should check that a successful response reaches `onSuccess` and an error reaches `onFail`. It should also check that the disposable handed to `addNet` gets disposed when the presenter detaches. For `sendSmsCode`, it should check that the loading view is attached only when `showLoading` is true.